The door-opening code in AccessDeviceBean gives haptic feedback through a call to `s0_2.b(50)`. That name says nothing about what it does, so anyone reading the door-open flow has to go and look it up before they know it is a short vibration. The feedback should stay exactly as it is, a 50 ms buzz when an attempt starts, on Bluetooth timeout, on error and on success. The code should say plainly that it vibrates, so the flow is easy to read and change.

Today AccessDeviceBean calls `s0_2.b(50)` at four points. The first is at the start of a door-open attempt, right after taking `startTime` and before checking `NetworkUtils.d()`. The others are in `onOpenBTDoorTimeout`, `onDoorError` and `onDoorSuccess`, each just before the toast is shown. From these call sites it is only a call with a 50 argument. But the class name `s0_2` and the method name `b` are unclear, and nothing in this file tells a reader that. The import sits next to `NetworkUtils` from the same `com.blankj.utilcode.util` package, which suggests it is that package's vibration helper under a name that doesn't describe it.

I'll switch the import to `com.blankj.utilcode.util.VibrateUtils` and replace each call with `VibrateUtils.vibrate(50)`. I'll keep the 50 argument, and its position before the toast and reporting calls, so user-visible timing doesn't change. I'm not wrapping it in a local helper or pulling out a constant. The goal is readability at the call site, and a named utility already gives that. I still need to confirm that `VibrateUtils` exists in the version of the library the project uses, that `vibrate(Long)` has the same meaning as the current `b`, and that the VIBRATE permission is declared. If `s0_2` is used in other files, those should move too so the old symbol can eventually go. I'll also leave `NetworkUtils.d()` alone here, even though it has the same naming problem.

The behavior shouldn't change. A test or manual check should confirm there is exactly one 50 ms vibration on attempt start, on BT timeout, on error and on success. The `reportBtResultCode` call with code 14, the `reportBtError` call and the `door_open_success` event should still fire as before.